The serializer cache lookups in TaggedHolder are written against types with unclear names, and they reach into an internal field of the cache object to do the actual get. This makes the code hard to read and tied to the cache's inner layout. The two lookup methods, by JavaType and by Class, should work in terms of Jackson's own serializer cache and key types and return a JsonSerializer. Callers can then use the result directly, and the untyped-key semantics become obvious from the code.

Today the branch that sets up the cache stores a `z6.l_2(size, 4000)` in `first`, with `size` being `Math.min(64, 1000)`, so 64, as the comment says. `findByKey` wraps the incoming `i6.i` in `z6.a0_2(key, false)`. `findByType` builds `z6.a0_2(false, type)`, with the arguments in the opposite order, probably a separate constructor overload. Both then cast the cache's field `b` to `a7.p_2` and call `get` on it. The results come back as `i6.r_2`. Going through field `b` couples these methods to how the cache stores things internally, and the opaque names hide that this is a serializer cache keyed by type plus a "typed" flag.

I want `first` to be Jackson's `LRUMap` with the same initial size and 4000 maximum. Lookups should go through `LRUMap.get` and keys should be `TypeKey(JavaType, false)` and `TypeKey(Class, false)`. The `false` keeps both methods on the untyped-serializer side, matching the flag they pass now. Calling `get` on the map itself is cleaner than reaching into a field. I'll keep the `synchronized(this)` blocks as they are rather than rely on the map's own concurrency guarantees.

The main risk is key mismatch. Whatever code puts serializers into `first` still needs a look to confirm it builds the same `TypeKey` with the same typed flag, or every lookup will miss. The callers of these two methods also need checking, since the return type becomes `JsonSerializer`. A test should insert an untyped serializer for a class and a JavaType, and confirm that each lookup finds it. It should also confirm that a typed entry for the same type is not returned by these methods.